In the chat view, stable item IDs can collide. The intro header, loading and date items use their list position as their ID, and a chat row's msgid can be that same small number. The RecyclerView then confuses two items and binds or animates the wrong one. The IDs of these non-row items need to stay distinct from every msgid.

Stable ids are on in ChatRowAdapter, and getItemId returns the msgid for chat rows. For TYPE_INTRO_HEADER, TYPE_LOADING and TYPE_DATE it returns the position i. Positions start at 0 and msgids are probably small positive counters from storage, so a date separator at position 5 and the message with msgid 5 can share an id. RecyclerView assumes stable ids are unique, so when a duplicate appears it can reuse the wrong holder or skip a change. I'm keeping the position-based scheme and moving it into the negative range with -i - 1. Position 0 then maps to -1, not 0, so no header id can be zero or positive. This holds only if msgid is never negative, which I should check where rows are created. Giving these items ids of their own would be cleaner, but it means more work. The ids still shift when rows are inserted above, and the comment should say so. A test should confirm that header, loading and date ids never match any row's msgid, including position 0.